The FX preview screen leaks video resources. Each time its texture surface is created and torn down, the Surface handed to the player is never released, and the SurfaceTexture is left unreleased too. Repeatedly opening the preview piles up native buffers. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, but nothing ever does. So both the Surface and its SurfaceTexture leak every time the view's surface is destroyed. I'll keep the Surface in a field on the listener, release it and null it in onSurfaceTextureDestroyed, and return true so the TextureView releases the SurfaceTexture. Returning true is simpler than releasing the SurfaceTexture by hand, and nothing here reuses it after it is destroyed.

Edge case: if player was null when the texture became available, no Surface exists, so the null check on videoSurface covers that. The player probably still holds the now-released Surface. Whether it should be detached first, for example with setSurface(null), still needs a look. A test should cycle the surface several times and check there is no leak or crash.